Console messages from BountyPlus all begin with the same coloured "[BountyPlus]" tag. Today that tag is typed out by hand in every place that logs to the console: the currency setup, configuration loading and saving, the MySQL connection code, the update checker, the data updater and the main command. Some of these copies are written with § characters and others with \u00A7 escapes. Changing the tag's look, or fixing a typo in it, means finding and editing every copy. The goal is one shared definition of the console prefix that all of these messages use, so the output stays consistent everywhere.

In the currency class, setupVault, setupReserve and the item-loading method each build console errors by putting "§7[§eBountyPlus§7] §r" in front of a "§4Currency Error: ..." text. The same literal is repeated in Configuration, AsyncMySQL, both PluginUpdater variants and DataUpdater, though only DataUpdater writes it with \u00A7 escapes. BountyPlusCommand keeps its own copy in the sysPrefix field. The comment there calls sysPrefix fixed, unlike the prefix read from messages, so it is really a constant that is duplicated across classes.

I'll give BountyPlus a public static String, SYSTEM_PREFIX, holding exactly "§7[§eBountyPlus§7] §r", including the trailing reset. Every call site then becomes BountyPlus.SYSTEM_PREFIX followed by the part after the reset. I'm choosing a constant on the main class over the prefix loaded from the message files (Messages.getMessage("Prefix")) on purpose. These console lines come from startup and setup failures such as missing Vault or Reserve, a broken config, or MySQL errors. Some of them may run before the message files are loaded or while they are outdated, and DataUpdater's job is dealing with outdated messages files. A hard-coded constant is always available. The sysPrefix field in BountyPlusCommand can stay as a field and take its value from the constant, so the code that uses it doesn't change.

The trailing §r has to stay in the constant. Every caller relies on the reset before its own colour code: §4 for errors, §7 for info, §c for the update failure. In PluginUpdater the update-available line adds the message text with no colour code of its own, so it depends on that reset. Files that don't already import BountyPlus need the import added: Configuration, AsyncMySQL and DataUpdater. The currency class and the updater already refer to BountyPlus, though the updater's imports still need a look.

The console output should stay byte-for-byte the same. A reasonable test is to compare SYSTEM_PREFIX against the old literal and confirm that a sample message, such as the Vault-missing error, produces the same string as before. A search afterwards for leftover "BountyPlus§7]" or "\u00A7eBountyPlus" literals should find nothing.